The gift dialog keeps a dynamic-mode flag and its getter, but the dialog sends gifts the same way in either mode, so the flag is misleading state. Keep the setter callable by the moments list, drop the stored state and getter, and document what mode actually means.

Right now GiftDialog holds a private dynamicMode boolean. setDynamicMode stores it and isDynamicMode returns it, and the javadoc says the flag marks a dialog opened for a moment's author, with the list sending the gift to the moment. Nothing inside the dialog's sending path appears to branch on it. The moment-specific behaviour lives in the list's listener. So the flag is dead state that suggests a behaviour the dialog doesn't have.

I'm removing the field and isDynamicMode and turning setDynamicMode into a no-op with an honest comment. That way the moments list's existing call keeps compiling and I don't have to touch callers. Before deleting the getter, I still need to search the project for any isDynamicMode users, because a leftover caller would break the build. A test should confirm that gifts sent from a dialog where setDynamicMode(true) was called reach the listener just as they do in the default case.